On the nearby-shops list screen, changing the filter or sort order (or pulling to refresh) while an earlier request is still in flight can let the older response arrive late and overwrite or append to the new results. Separately, when a load-more response comes back without "success", the footer stays stuck in its loading state. Stale responses should be ignored, and a non-success load-more should show as failed so the user can retry.

Today the request method reads the stored coordinates, builds params from cate, order and mPage, and fires an async call whose callbacks act on whatever arrives. If a refresh starts while an earlier request, whether a refresh or a load-more, is still pending, the old callback still runs. It resets or appends mList, bumps mPage, and calls setData against the new filter. The onError path also looks at mPage to decide between loadMoreFail and closing the dialog, which is wrong for a stale call. On success, the body is only text-checked for "success". When that check fails, nothing touches the adapter, so a pending load-more never finishes.

I'll keep a generation counter, mRequestSeq, in the activity. I bump it only when isrefresh is true, because a load-more continues the current list and should not cancel it. Each call captures the value in a final local, and both onSuccess and onError return early when the captured value no longer matches. This is simpler than tracking and cancelling the request object, and it ignores late responses however they finish. In the non-success branch I add a loadMoreFail call for the load-more case. A test should fire a refresh, then a second refresh, deliver the first response last, and check that the list shows only the second result. It should also check that a non-success load-more body marks the footer as failed.